Clearing the record table before an import is slow on large histories and is not atomic. It reads every record into memory just to gather keys, then deletes them in many batches. Clearing should be quick even for large tables and should happen as a single unit of work.

Right now `clear()` calls `getAllRecords()`, maps each record to its `uniqueId`, and passes that list to `markRecordsInvalid`. That function deletes in slices of 500 through `deleteRecordsByIds`. Every row gets loaded just to be thrown away, and the deletes run as separate statements. A failure partway can leave the table half cleared right before an import. I want `clear()` to run one action inside a Room transaction. To do that I call `CoroutinesRoom.execute` with `inTransaction` set to true, using the DAO implementation's database and a `RecordDaoInsertAction` built from the DAO. Its name is unclear, so I need to confirm it actually empties the table. Building on `markRecordsInvalid` would keep the read-everything step.

I am also dropping the 500-key slicing in `markRecordsInvalid` and passing the whole key list to `deleteRecordsByIds`. The SQLite limit on bound values still applies. I need to check whether the DAO or its callers now handle large key lists, because otherwise big batches will fail. The cast to `TrainRecordDao_Impl` ties this class to the generated implementation, so it has to stay in step with the DAO. Tests should check three things: `clear()` leaves the table empty, a failure inside it leaves the rows in place, and `markRecordsInvalid` still works with a key list longer than 500.